The timer pad view no longer builds against the rest of the timer UI. The pad's action menu, the shared app state, the timer item API and the activity have all been reworked. This view still points at the old pad holder, the old store object for the timer list and analytics, and old names on timers and on the activity. It also relies on core-ktx helpers the project no longer uses. It should compile again and behave exactly as before: tap, pause and resume, swipe, long-press, drag-to-reorder, and the same analytics events. Java callers also need to reach the view's touch and selection state.

TimerView still uses the old names throughout. It registers itself in `timer.views` on attach and removes itself on detach, and it reads `timer.alarm` and `timer.name` when drawing. It sizes the pause button from `TimerActivity.scale` and clamps the drag insert index against `TimerStore.pendingItems`. It logs through `TimerStore.logEvent` and clears a top-level `timerPadView` when a drag starts. Starting, pausing and resuming moves the timer between `TimerItem.runningTimers` and `pausedTimers` and then calls `onStateChanged`. It also imports `ContextCompat.getSystemService`, core-ktx `createBitmap` and a top-level `attachTimerView`.

Those names have moved. The action pad is now `TimerPanel`, and its single open instance lives in `TimerPanel.sharedInstance`. The timer list and Firebase analytics now sit on the Java `AppContext`, which exposes `timers` and `getFirebaseAnalytics()`. `TimerActivity` extends plain `Activity`. On the item, the old names become `taskCallbacks`, `notifier`, `name2`, `runningItems`, `pausedItems` and `notifyListeners`, and the activity uses `density`. `attachTimerView` now sits on the `TimerOverlays` companion. Because the project no longer uses the core-ktx helpers, I can't keep those imports.

I'll rename every reference to match instead of adding alias shims, which would only keep two vocabularies alive. For the system service I'll call the platform `context.getSystemService(NotificationManager::class.java)`. I still need to check that minSdk allows the class-based overload. For bitmaps I'll add a small private `createBitmap(width, height)` that builds an ARGB_8888 bitmap, the same config core-ktx uses, so the call site and its result stay unchanged. `drawTinted` and `formatClock` come from `TimerDialogViews`. TimerPanel builds its pressed paint from `panelColor.darker()`, so I'll add a public top-level `Int.darker()` that delegates to `ColorUtils.shiftHue`. The pad, border and pause button then share one pressed shade.

TimerPanel and the Java side need to reach into the view, so visibility changes. `selected` and the companion's `container` get `@JvmField` so Java reads them as fields. `enterAnimator` and `touchState` lose `private`. I'm keeping the other press flags private.

Some things must stay exactly as they are. The insert-index clamp now uses `AppContext.timers.size`. I still need to confirm that this is the same list the grid lays out, otherwise a drop near the end lands in the wrong place. `taskCallbacks` must accept a TimerView, which probably means TimerView implements the callback interface; I'll check that. The speaking, then sound, then vibration priority now reads `notifier?.active`. The pause button height keeps its floor of 1, so the bitmap never gets a zero size. On drag start the shared panel is still removed from `timerFrame` and then nulled, so no pad stays open during the drag. Resume still moves `startTime` forward by the paused span and resets `pausedAt` to `Long.MAX_VALUE`. The event strings "action_pad_on_swipe", "action_pad_on_long_press" and "fullscreen_off_outside" must not change, so existing dashboards keep working.

A test should pin down four things. First, a tap on an idle timer with exact alarms allowed adds it to `runningItems` and notifies listeners. Second, a tap while running moves it to `pausedItems` with `pausedAt` set. Third, resuming keeps elapsed time, using the comment's case: started at 0, paused at 40000 and resumed at 100000 gives `startTime` 60000. Fourth, attaching and detaching the view adds it to and removes it from `taskCallbacks`. The drag index clamp should be checked against the timer count. The bitmap helper should return ARGB_8888 bitmaps of the requested size.